The license cache can be hit by several threads at once, for example when checks run alongside the removal that follows a failed check, and its reads and writes may interleave. Cache access should behave consistently under concurrent use, so that a removed license stays removed and saved licenses are not lost.

Each public cache method in JLicenseCache (saveLicense, removeLicense, getAllLicenses) and the private lookup getLicenseCache calls init() and then works on the shared cache with no coordination. Two callers can race through init(), or one can read while another removes. The service now calls cache.removeLicense(productCode) whenever a check's reply is unsuccessful or has no body, including replies whose error body is HTML or missing, so removals can overlap with saves and lookups more often than before.

I am making these methods synchronized on the cache instance rather than adding a separate lock or a concurrent collection. That way the init() call and the cache operation that follows it happen as one step, and the lock is reentrant if one of these methods calls another. The method near the top that calls persistenceService.stop() stays as it is, and I still need to check whether it races with the methods above. A test should have several threads saving and removing licenses, then confirm that getAllLicenses returns a consistent set and that a removed code is not found afterward.